When the HTTP-based SNMP source cannot reach the appliance, the failure is only printed. timedOut() stays false, so callers cannot tell a dead host from a live one. A copy of the source also starts with no password. Failed polls should be reported as timeouts, and copies should carry the password across.

Right now ApiSnmpSource's call to AppApi.invoke sits in a try/catch that only prints the exception. outputs stays empty, the variable loop skips everything, and endTransaction still fires, but timedOut_ is never set, so timedOut() in this class always reads false. The copy constructor copies timeout_, host_, variables_ and varMappings_ but leaves password_ out, so a copied source calls invoke with whatever default password_ has. That matters more now because KickerThread no longer skips the poll when it has no password: without one, the source keeps its own.

I'll set timedOut_ = false after a successful invoke and true in the catch, and update the comment to match. I'd rather not add a separate error flag, because callers already check timedOut() and a failed HTTP call means the same thing to them. I'll also copy password_ in the constructor. Tests should check that timedOut() is true after invoke throws, false after a later success, and that a copy keeps the password.